Monitor activities have no simple way to list their day readings for a chosen date range. Loading the entries starts at the activity's start date, not at the requested start. Callers also need easy access to a status's tone colour and to a reading's mode label.

Today a caller wanting a monitor's readings uses MonitorEvaluator.loadEntriesByDate. According to its doc, it starts at the activity's start rather than at the requested lower bound, and it returns mixed entry types. Each caller would otherwise repeat the same narrowing: keep only MonitorDay entries, then keep dates from `from` through `to`, both ends included. I'll add one top-level helper that does exactly that. I won't change loadEntriesByDate itself, because other evaluators probably rely on its current range behaviour; that still needs a look before touching it.

The tone for a DayStatus already lives in ActivityRules.toneFor, and the mode label in LocalizedStrings.getGoalModeLabel. I'll expose thin wrappers for these so they sit alongside the readings helper, with no new logic. A test should pin down that readings before `from` are excluded even when the activity started earlier, that both boundary dates are kept, and that entries that are not MonitorDay are dropped.